The win-luck gift popup, like several screens around it, calls its shared view and threading helpers in an awkward way. Some calls pass bit-mask integers and trailing nulls that only stand for "use the default". Others go through differently named helpers for the same job, such as setOnClick, onClick, bindClick, setInvisible and setVisible$default. This makes the code hard to read and easy to call wrongly. I want every call site to use one consistent, readable set of helpers for running on the main thread, hiding views and handling clicks, and the popup must behave exactly as it does now.

Right now onCreate posts loadBinding through AppUtilsKt.runOnMainThread$default, passing null first and then the mask 1 and a trailing null. In the double-card branch, which runs when bonus_coin is 0 and double_card is non-empty, it hides leftLayout and rightLayout with setVisible$default(view, false, 1, null). It marks rightLayout invisible with setInvisible(view, true) when the used card has no usable name. It wires countView to dismissPopup through ClickUtils.setOnClick. GiftAdapter calls the BaseQuickAdapter constructor with (layout, null, 2, null). All of these are the synthetic default-argument forms, or one of several overlapping helper names. The extra ints encode which parameters are defaulted, so a wrong mask quietly changes behaviour.

I am standardising on one vocabulary. AppUtilsKt.runOnMain(null, block) replaces the mangled main-thread call. AppUtilsKt.hideView(view) is used for plain hiding and hideView(view, true) for the case that used setInvisible. ClickUtils.setOnViewClick replaces setOnClick here and onClick and bindClick elsewhere. The adapter uses the plain single-argument constructor with layout 2131558748. I could keep setVisible and setInvisible as separate entry points, but hideView is already the name other screens use, so folding both into it with an optional flag gives one place to read. I still need to confirm that hideView's default produces the same visibility state that setVisible$default(..., false, 1, null) produced. I also need to confirm that hideView(view, true) really means invisible rather than gone, because the rightLayout branch relies on keeping its space.

The binding is only assigned inside the runOnMain callback, and every later read of it stays null-checked. The new runOnMain must therefore keep the same synchronous-or-posted behaviour as the old call, or the branches after it will see a null binding and skip their work. I need to check that before relying on it.

The same migration has to happen across the other screens that use these helpers. Examples are the remind-dialog and toast calls in ImageContainActivity, the toast, setInvisible and onClick calls in EditIntroActivity, and the permission and click helpers in AudioChatActivity. The old names can then be dropped once nothing calls them. A test should pin down four things: in the double-card case both side layouts end up hidden; with non-zero bonus and a blank used-card name, rightLayout becomes invisible rather than gone; tapping countView dismisses the popup; and the gift list still inflates with the same item layout.